Parts of the cover screen activity are hard to read. Several names don't say what they hold: a flag called show that really means the cover can be pulled, a parameter b that means expand, cpw for the cover view, a misspelled local frage, and cardFileId for a value that is stored as a file path. Two calls pass null through casts that look unneeded. One panel offset adds a literal zero, and a doc comment names a pager method that isn't the one the code calls. I want these cleaned up so the code reads accurately. Behaviour must not change.

This is a readability pass over the activity, and behaviour has to stay the same. In the touch dispatch path, a local boolean called show is set from canPullCover() on the current CoverPageFragment, but only when no sub-page is open. It then decides whether ACTION_DOWN and the following events go to cover pulling. Nothing is shown, so the name misleads anyone tracing touch handling. I'll rename it canPull.

transitionViews(int, View, View, boolean) takes parameters named cpw and b and passes them straight to AppInfo.animateViews as the cover view and the expand flag. I'll call them coverView and expand. Inside the onExpandPanel callback, slideCoverPanel gets AppInfo.dpToPx(coverOffset + 150 + 0). The trailing zero does nothing, so I'll drop it and the value stays the same. The local frage in the back-press branch becomes frag. In the business card scanner listener, the first onSuccess argument is called cardFileId, but the only use passes it to file.setFile_path and marks the file as type "1". The value is a path, so imagePath fits better. Since this is an anonymous override, the parameter name doesn't affect the BusinessCardListener interface.

The doc comment above setupPager says every getFragment(0) cast depends on the single page being at position 0. The code actually casts pagerAdapter.getPage(0), for example in the sub-page close path. I'll change the comment to say getPage(0) so it matches the real calls.

The two casts need more care. CompanyInfo.setProfile((UserProfile)null, false) and AppInfo.hasTaskAccess(c, (String)null) both cast null explicitly. A cast like that is only needed when overloads could both accept null. If setProfile has a second two-argument overload with a reference first parameter, or hasTaskAccess has another (context, reference) overload, a bare null either won't compile or will bind to a different method. Before removing the casts I need to check the declarations in CompanyInfo and AppInfo and confirm each has exactly one matching signature. If either is overloaded, that cast stays. Once the UserProfile cast is gone, the com.jalvenix.content.UserProfile import is probably unused in this file. I'll search the rest of the class for other references before deleting the import, because an unused import would only trigger a warning, but removing one that is still needed would break the build.

I considered wider changes the code invites. The nested ifs around canPull could collapse into one expression, and the repeated CoverPageFragment casts could go behind a helper. Both change more than naming, and the dispatch logic is touch-sensitive, so I'll keep the control flow exactly as it is. This way a reviewer can check each edit as a pure rename or a no-op removal.

Since nothing should behave differently, there's no new behaviour to test. What matters is that the class still compiles against the same overloads, which a build shows for compiling and the declaration check in CompanyInfo and AppInfo shows for the overloads. A light check would confirm that the pull-to-expand gesture still engages only when canPullCover() returns true and no sub-page is open, that the expanded panel lands at the same offset, and that a scanned card still attaches its image with the same path. Signing out should still clear the profile and session, and the new-task action should still check task access the same way.